The action-bar base activity does not match the API its screens expect. Subclasses use the `actionbar` field name and the `setActionbarLeftDrawable`, `setActionbarRightDrawable`, `setActionbarTitleColor`, `onActionbarLeftClick` and `onActionbarRightClick` names, but the class still uses older ones. Subclasses also cannot set the title text directly, cannot change the bar's background, and cannot pass plain white as the title colour. The title widget is also treated as an image when the screens need it to be text. Subclasses should be able to do all of this through the base class.

Today the class exposes `actionBar`, `setLeftIcon`/`setRightIcon`, `setTitleTextColor`, and the hooks `onLeftClick`/`onRightClick`. The logging inside the default left-click handler already says "onActionbarLeftClick()", and the tag names the class "BaseTransparentActionBarActivity". So the `onActionbar…` naming is probably what the rest of the screens were written against, and this class has drifted from it. I want one consistent `Actionbar` vocabulary: the public field becomes `actionbar`, and the drawable, colour and click methods take that prefix. I am renaming rather than adding aliases so there are not two ways to do each thing. A subclass that overrides an old hook name would silently stop being called, so I still need to check every subclass for overrides and calls to the old names.

Both `setTitleText` overloads are private, so subclasses can only set a title through the public `setTitle` paths. Making them protected is the smallest way to let a screen change the title text directly. The String overload does not null-check `titleText` the way the int overload does. Its javadoc already says this, and I am not changing that behaviour.

`setTitleTextColor` always runs the argument through `getResources().getColor`. A caller passing an actual colour such as `Color.WHITE` would hit a resource lookup for an id that does not exist. Splitting this into two methods would be cleaner in theory. But callers probably already pass `Color.WHITE` to the single renamed method, so I special-case that one value: it is used as-is and anything else is still resolved as a resource. A colour int like white should never collide with a generated resource id, so existing resource-id callers keep working. Other raw colours are still not supported, which I accept for now.

For the background, `updateAlpha` already mutates the bar's background drawable, but nothing lets a screen replace that drawable. A small public `setActionbarBackground(int resId)` that calls `setBackgroundResource` on the bar covers this. After a replacement, `updateAlpha` works on the new drawable, which is the behaviour I want.

`titleIcon` is cast to `ImageView` from `R.id.iv_actionbar_title`. The screens need a text view there, so the field type and the cast become `TextView`. This only holds if the included actionbar layout really declares a `TextView` under that id. Otherwise `initViews` throws a ClassCastException for every subclass. I have to confirm the layout before relying on this, despite the `iv_` prefix. Inside this class the rename also reaches `updateAlpha`, `showSearchBar` and the click listener's switch, so the left and right areas still route to the renamed hooks.

A test should check four things. `setActionbarTitleColor(Color.WHITE)` sets white without a resource lookup, and a real colour resource id is still resolved. Clicking the left area calls `onActionbarLeftClick`, which by default finishes the activity, and clicking the right area calls `onActionbarRightClick`. `setActionbarBackground` replaces the bar's background. `initViews` succeeds on the actionbar layout with the title icon as a text view. It is also worth checking that `showSearchBar` still hides the left area as INVISIBLE and hides the title.